In the demand list's 分类 tab, the sub-category list can be overwritten by an answer that arrives late. If a user taps a category that fetches its sub-categories, then picks another category before that answer comes, the late answer should not replace the list being shown.

In the category window, choosing an item on the left fills `rl_class_window_right`. Tapping an item on the right, such as 室内设计, asks the backend for its own sub-categories. A category whose children are already known, like 水电安装 after it has been picked once, probably fills the right list at once with no request. The trouble is that the callback for the slower request probably writes into the right list whatever is chosen by the time it arrives. A stale answer then replaces the list for the category the user picked last.

I want each answer checked against the current choice, and dropped if the choice has moved on. Cancelling the call could also work, but not every request path may support it. A check at the point where the answer lands covers every path. The test picks 水电安装, then 装修设计, then 室内设计 on the right. Before 室内设计's answer comes, it taps 水电安装 on the left again, lets things settle, and asserts the right list is exactly 全部任务, 水路改造, 电路改造.